Several list-screen tests, including the user withdraw one, each repeat the same long sequence: a failed refresh, a good refresh, a failed load-more, then a good load-more. Copies like this drift apart. One shared routine should express the check, so every list screen verifies the same recovery behaviour.

In this withdraw test, once the first page of 10 accounts is loaded, the test sets an expired token and pulls down. It asserts that the adapter count equals the ListView count, then restores the token and refreshes back to 10. Next it does an expired load-more and then a good one, expecting Math.min(20, accountsOfUser1) rows, meaning page 2 and not page 3. The rejected/after-sale, user-income and cash-account tests hold nearly the same block. Only three things differ: the gesture used to pull, the expected first-page count and the expected second-page count.

I'll put this sequence in one static helper in CashAccountActivityTest. It takes the SmartRefreshLayout, the ListView, the good token, two Runnables for pull-down and pull-up, and the two expected counts. Passing Runnables matters because the screens pull differently: here it is ChatActivityTest.pull plus a local pullUp on content, while user income uses pull with ±600. The calls stay the same, so the test should pin down the same things as before. After a failed refresh the list holds no stale rows. A failed load-more still ends loading, and the retry lands on page two. The assertEquals import in this file probably becomes unused and needs a check.